Changing the password from the profile screen no longer reports its result correctly, because the result handler still expects the old password screen. After a change, success should show a toast and return to the previous screen, and failure should show an error dialog with the cloud's status text.

Kind 15 in ChangeObserver handles the password-change result. It casts its target to ChangePasswordScreen, goes back through ScreenUtils.getNavigation, and builds the error message with ErrorTextProvider.getErrorText. The profile menu now opens a talnolor.ChangePasswordFragment, so the cast would fail as soon as a result arrives. Navigation and status texts also now come from TalnolorUtils.getNavigationHost and CloudManager.getStatusString, as in the login, registration and forgot-password paths. I switch the cast, the back navigation and the error text to those. I keep the observer's structure as it is, with the null check on the result and on the context, and the check that 0 means success. I don't give the fragment its own observer class the way registration now has one.

CloudManager.getStatusString returns a string resource id, which AlertDialog.Builder.setMessage accepts. I pass screen.requireContext(), which holds because the context was already checked for null. The code that attaches kind 15 to the fragment's model probably needs the same target type, so I'll check where it is set up. A Robolectric test using CloudStandIn should pin down two things. Status 0 shows the success toast and goes back. A non-zero status shows the error dialog with the mapped text.